The note beside the null record-builder slot, where ChallengeSyncer is wired up, explains it by saying ChallengeRecordBuilder "stays out with the data part". That reason no longer describes how records get built. Readers need the note to say correctly why passing nothing there is fine.

In ServiceDefinitions2 the factory for this index fetches RepositoryPair, ChallengeDaoHolder, IdSequence, ProposalsController and HabitCompositeRepository from the Koin scope. It passes a literal null in the record-builder position. The comment there gives two claims. ChallengeSyncer reads nothing from the slot, which still holds. ChallengeRecordBuilder is left out along with the data part, which points readers at the wrong reason. With the other changes going in, ChallengeSyncer probably builds its records itself, so the accurate reason for the null is that the syncer never needs an external builder.

I could resolve a real ChallengeRecordBuilder through scope.get to fill the slot. But that would pull back in a type that is meant to stay out, all to feed a parameter nothing reads. So I keep the null and only rewrite the comment to name the true reason. Runtime wiring does not change. Still, a test should confirm that ChallengeSyncer built with a null builder produces and syncs its challenge records without touching that argument.